The update checker's guard flag is called `isFirst`, but it does not mean "first call". It is cleared when a check starts and set again when the check ends, so it really says whether a new check may start. Anyone reading `checkUpdate` or the background runnable is misled by the name. The comment about the background thread's Looper also wrongly suggests that the toasts depend on it. The behaviour should stay exactly as it is, but the flag's name and that comment should say what the code actually does, so later changes to the overlap guard are not based on a misreading.

Today `checkUpdate` is synchronized. It starts a `GetUpdate` thread only when `isFirst` is true, and it clears the flag first. The flag is set back to true in four places. The handler sets it when message 0 arrives. The runnable sets it when the reply is empty, when the request throws, and when no network is available. So the flag means "no check in flight", and the name `isFirst` hides that. I'll rename it to `checkIdle` everywhere it appears: the field, its reads and writes in `checkUpdate`, the handler, and all three exit paths in `GetUpdate`. I'll also update the inline comment that names it. The field stays volatile and the method stays synchronized, because the handler and the worker thread write the flag outside the lock.

The comment in `run` says a Looper is needed so `ToastUtil` works off the main thread. But the thread calls `Looper.prepare()` and never calls `loop`, so a toast made on that thread could not be shown through that Looper. I'll reword the comment: the thread prepares a Looper but never loops, and `ToastUtil` posts its toasts to the main thread. That last point is probably true but needs a look inside `ToastUtil` before I commit the wording. I won't remove `Looper.prepare()` here, because that is a behaviour change and outside this cleanup. The handler also has a redundant `(JSONObject)` cast on `getJSONObject`, which already returns that type, so I'll drop it.

Nothing else in the logic changes. The field is private, so no other class should reference it, though a quick search for `isFirst` across the project is cheap. A test should pin down the guard itself. A second `checkUpdate` while a check is running must not start another thread. A new check must be allowed after each exit path: handler reply, empty reply, exception, and no network.